The activity code still wraps every view lookup in an explicit cast, for example (TextView) findViewById(...) or (Spinner) layout.findViewById(...). Since the generic findViewById that infers its return type from the target, these casts are redundant. They clutter the code, the IDE flags them as warnings, and they hide the real warnings worth reading. The action bar activity and the dead-zone configuration screen should look up their views without the casts. Behaviour must not change: the same views are found, and the existing null checks for optional views keep working as they do now.

In ActionBarActivity every lookup casts by hand. The dead-zone label enable_deadzone_text is fetched as a TextView in three places: during setup, in updateDeadZoneText, and in the toggle branch of the menu handler. The seek dialog casts its SeekBar and its two Buttons from the inflated layout. The control-method popup does the same for two CheckBoxes and for the Spinner variable, which is first assigned spinner_notify and then spinner_shake. ConfigureActivity follows the same pattern for its Buttons, the RelativeLayout dead-zone views and the TextView labels. These casts are left over from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing but noise and warnings.

The fix is to drop each cast and let inference pick the type from the declared variable, array element or field. Another option would be to keep the casts and suppress the warnings, but that keeps the clutter. Switching to view binding is a much bigger change than this cleanup calls for. Removing the casts is purely mechanical.

Edge cases. In the setup code and in updateDeadZoneText, tv is null-checked, and ConfigureActivity checks deadZoneViews[2] and [3] against null because zones 3 and 4 exist only in some layouts. A null result needs no cast either way, so those checks behave exactly as before. The ClassCastException that occurs if an id maps to the wrong widget type also stays; it simply comes from the implicit cast the generic adds at the assignment. The spinner reassignment infers Spinner from the existing local. The final locals tv and seekBar infer from their declared types. One thing to verify is that the generic form is available at the project's compile SDK and from the activity base classes in use, ExActivity here and Activity in ConfigureActivity. The View-based lookups on the inflated layout also need it.

While I'm in ConfigureActivity I'll also remove a stray v.getLayoutParams() call in saveViewSize whose result is thrown away. It has no effect, so deleting it is part of the same cleanup. I'm keeping the (RelativeLayout.LayoutParams) casts on getLayoutParams(): that method is not generic, so those casts are still needed. I'll leave them alone. Other activities probably follow the same pattern and still need a look.

There is no logic to unit test. What matters is that the project compiles without the redundant-cast warnings and that the screens still work. The dead-zone toggle label should switch between enable and disable titles. The seek popup buttons should apply or disable the filter. The control checkboxes and spinners should load and save their stored state. The configure screen should work both with and without zones 3 and 4.